The ad card adapter still depends on the old image loader class and on the old card view. Elsewhere in the app those are being replaced by a Glide-based loader and by the regular card view with a named aspect-ratio method. This adapter needs to move over too, so that it builds against the current classes and its ad icons and card sizing keep working.

Right now AdCardAdapter casts its imageLoader field to DefaultImageLoader in two places: when it binds an ad icon, and when it clears the icon on a recycled holder. It also imports com.ui.view.MyCardViewNew and calls the opaque method a(2.048f, 1024.0f, 500.0f) on the card found at R.id.myCardViewAdLay. Sibling adapters such as FeaturedFirstAdapter and LearnDesignAdapter are moving to GlideImageLoader behind an ImageRequestManager and to MyCardView. If this adapter stays on the old names it probably stops compiling once those classes go away.

I am keeping the change narrow. Both casts become GlideImageLoader, and the loadImage and clearImage calls keep the same arguments: the AdLoadCallback, the false flag, and the recycle-time clear, so the stale-image behaviour on reuse stays the same. The card becomes MyCardView and the call becomes setAspectRatio with the same three values. The comment already says 2.048 is 1024 / 500, so only the name changes, not the sizing. I am not changing the field's declared type here. I still need to check that whatever feeds imageLoader really is a GlideImageLoader, or the cast fails at runtime. A quick test should bind a holder and confirm the icon loads, recycle it and confirm the icon clears, and check that the card keeps its 1024:500 shape.